In a human-versus-human game started from the play dialog, the chess clock does not really take part. It should show each side's starting time and stand still until play properly begins. After that, only the side to move should lose time, and each move should add that side's increment. When a side runs out of time and the auto-flag setting is on, the game should end with that side losing on time. When the game is over, the clock should stop. Without this, timed duels between two people cannot be played at all.

Today `syncClock` in `TwoPlayerGame` only calls `setClockBase(lastMoveNanos)`. The clock never learns the times stored in the current position, which side is to move, which period each side is in, or whether it should be running. When the clock is running, the move path builds the new position with `withMove(move, false)` and then overwrites the two stored times with the clock's raw readings. So the mover never gets an increment or moves into a next period. Nothing listens to the clock's flag event, so an empty clock never decides the game. The root position is seeded from `getFirstPeriodTime()`. The comment says it should hold each time control's initial milliseconds, so I switch it to `getFirstPeriodMoves()`. That name is unclear, and I need to confirm it really yields the value the clock and the start display expect.

For the move path, I copy the current node and write the clock's remaining times into it. Those readings already have the thinking time taken off. Then I call `applyMove` with a `CastlingSquares` built from both time controls, so the move adds the increment or the next period. This keeps the timing rules in the position's move application. The other option is to keep `withMove` and add increments by hand here, but that would duplicate period logic.

`syncClock` becomes the single place the clock is aligned with the game. If the game is finished, the clock stops. Otherwise it gets both stored times, the side to move, and `ClockTimeControlsKt.forMove` for each side. It runs only when `showsClocks()` holds and either the game was `resumed` or at least two moves have been made. That way the clock stands before the opening moves of a fresh game. `GamePage` has to call `syncClock` after a move, on a result event, and when the game starts, so the clock follows every state change.

In the constructor I subscribe to `getClock().getFlagEvent()`. If the game is not already finished and the settings manager's `getAutoFlag()` is on, I set a `GameResult` with `Termination.FLAG`. The result is a black win when white is flagged and a white win otherwise. The finished check matters because a flag can arrive after a result already stands. With auto flag off, the game simply continues.

A Robolectric test of a 1+2 duel created through `PlayDialogGameCreator` should pin this down. Time needs to run on the looper clock. The test checks four things. First, the start display shows 62000 for black and the clock is not running before the first move. Second, only the side to move loses time once play starts. Third, a move adds the increment. Fourth, white flagging ends the game as a black win on time.